The marker proximity check in NearbyChecker is hard to read. Its distance formula goes through temporaries named targetX and targetY, and targetY actually holds the player's Y, so it looks like it measures something other than player-to-marker distance. It should read plainly, with behaviour unchanged.

Right now targetX is just markerX and targetY is just playerY, so the formula works out to the ordinary player-to-marker Euclidean distance. Anyone reading it has to trace both aliases to see that. The name targetY is misleading, since it is the player's coordinate, and the second term is written as target minus marker instead of player minus marker. I will drop the aliases and write the formula directly from playerX, playerY, markerX and markerY. I will not rename anything further or restructure the loop. The sibling proximity checkers get the same kind of cleanup, and they should all read alike.

The result must stay identical. The int products are unchanged, the threshold stays "distance <= 150", and the team comparison and the send of marker.address stay as they are. The existing comment still holds. A test should pin the boundary: offsets of 90 and 120 give exactly 150, which still sends. A marker on another team must not send, and one slightly farther away must not send either.